The boost-list row holder still calls null checks through the cryptic `pa.Intrinsics` with one-letter methods like `f`. That makes the code hard to read and out of step with related adapter and holder classes, which are moving to the standard Kotlin runtime intrinsics names. Switch the holder over so its null checks read clearly and match the rest.

Right now `PhoneBoostViewHolder` imports `pa.Intrinsics` and calls `Intrinsics.f` on `mList` and `updateCheckbox` before storing them. The single-letter name hides what the call does. Neighbouring classes such as `PhoneBoostAdapter` and `AchievementViewHolder` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this holder should follow. I keep the same parameter names as messages ("mList", "updateCheckbox") and the same order, and only change the import and the method name. The call order of `super(binding.root)` stays as it is, so a null binding still throws before any check runs.

I am not wrapping this in a local helper or moving to `Objects.requireNonNull`. The standard intrinsic keeps the exception type and message format that the rest of the code expects. A test should confirm that passing null for `mList` or `updateCheckbox` still throws with the parameter name, and that a valid construction stores the same list instance in `items`.